The lazy-boss shopping cart has two problems. When a row's count button is stepped down to zero, the cart ignores the change: it keeps the old quantity and total, but the button goes on showing the number it was set to. The button and the order then disagree. The button should always show the quantity the cart actually holds. Also, placing the cart's Alipay order copies the single-item pay flow's submission step by hand. The two can drift apart, so both should place orders the same way, including the "提交失败" message when the server refuses.

Each cart row has a ControlNumberButton whose CountListener updates the goods only when the new count is above zero, then calls showSum. For any other value the listener does nothing. The goods keep their old quantity and the total stays correct, but the button is left showing whatever it counted to. So the row can read zero while the order is for the old number. The simplest fix is to push the real quantity back into the button when the count is not positive, using setCount with goods.getGoodsNum(). For that, the anonymous listener needs a final reference to the button. Its parameter is also called count, which would shadow the button, so I am renaming the parameter to number.

For the order, the cart builds a SuyunSubmitTask from MakeProductOrderTask.getOrderSubmitItem against CR_New_Goods_OrderNumber_Zhifubao. It parses orderNumber out of the JSON reply and shows "提交失败" on failure. SimplePayModule does the same thing for a single item. I am lifting that submission into a static method on SimplePayModule with a small listener that gets the order number and the cash. SimplePayModule's own buy path and this cart will both call it. I prefer that to keeping two copies in sync. The cart then only handles what is its own: storing orderNumber and orderCash, moving the goods into the bought list, redrawing and paying. With that, this file no longer needs the DalratorConfSetting, SuyunSubmitTask, MakeProductOrderTask, AyDialog and org.json imports.

Edge cases: a reply without orderNumber used to return silently in both places. In the shared method it will print the stack trace and still not call the listener, so the cart stays as it was and no payment starts. That is the same user-facing outcome as before. The failure message has to move into the shared method's onFailed. I still need to check that it keeps the exact "提交失败" text the cart used to show. buyShops is still read with get(0) for orderName, so an empty list is still guarded only by whatever check runs earlier in that method.

Tests should pin down three things. Stepping a row's count to zero leaves both the button and the total at the previous quantity. A successful submission stores the returned order number and cash, empties the cart into the bought list and goes on to Alipay. A refused submission shows "提交失败" and leaves the cart unchanged.